Writing only part of a segmented byte string into a buffer leaves the buffer reporting the wrong size: it grows by the whole string's length, not by the bytes actually written. Partial writes should grow it by exactly the requested count. Array copying should also use the standard Kotlin helper.

The write routine near the end of the class walks the segments covering the requested range and hands them to the buffer. It then calls buffer.setSize(buffer.size() + size()). That is only right when the whole string is written. For any write with a nonzero offset or a shorter byteCount, the buffer's size overstates its contents, so later reads probably run past the real data. Using byteCount, the amount the loop actually covers, fixes this and changes nothing for a full-length write. A test should write a slice that starts mid-segment and ends in a later segment, and check that the buffer size equals its old size plus byteCount and that the bytes match. It should also cover byteCount of zero and a full-range write.

Separately, toFlatByteArray copies segments with ArrayCopy.copyInto. I am switching it to ArraysKt.copyInto from the Kotlin standard library, which other classes are also adopting for their collection helpers. Its parameters are destination, destination offset, start index and end index, so the existing arguments carry over unchanged. Whether ArrayCopy is still used anywhere else needs a look before it can go.